In the files browser, the refresh spinner and loading state can get stuck. If the user pulls to refresh while offline, the spinner the pull shows never goes away. If a folder request fails or the server answers with an error, for example during maintenance, the loading footer, the spinner and the loading state all stay. The list then looks busy for good, and the next folder opened can be mixed into the wrong list. A failed or skipped load should end cleanly, and the next folder should show only its own contents.

In `AllFilesFragment`, `onRefresh` only ever turns the spinner on. It calls `setRefreshing(true)` when the list is at the top and `getContentRefresh(currentDir)` returns true. But `SwipeRefreshLayout` has already shown the spinner before it calls the listener. So when no request goes out, because the device is offline or the list is not at the top, nothing turns the spinner off. I will set refreshing to the result of that condition, so the spinner stays only while a server call runs. `update` has a matching gap. It reacts only to folder-content messages with message code 0, so a failed request leaves `contentLoading`, the spinner and the footer as they were. An error reply inside a successful message is left alone in the same way.

I will add one helper that ends the loading. It clears `contentLoading`, stops the spinner, and removes the footer if there is one. I will call it for a failed folder request and for an error reply. The one exception is sub-error 401503, an expired token: that request is sent again after the refresh, so it should stay loading. A stale `contentLoading` is probably also why a later folder reply gets appended to the old list.

In `FilesBrowserTest`, the first test sets the active network info to null and then copies what a pull does: `setRefreshing(true)` followed by `onRefresh()`. It then asserts the spinner is off. The second test opens Photos and turns on backend maintenance. It scrolls to the end and waits for a new request with the footer gone. Then it refreshes from the menu and checks that the spinner shows and then clears. After turning maintenance off, it goes back and checks that Documents is listed and photo-01.jpg is not.